When the dictionary download on DownloadDictionaryActivity finishes and the user leaves the screen briefly and comes back (pause, then resume), the screen checks the dictionary version again as though nothing had happened. The finished state then probably gets replaced by another dialog, or a second completion dialog appears. After a finished download, returning to the screen should leave the "download finished" dialog as the latest one, and that dialog should be shown exactly once. This matters because users routinely switch apps while a long download runs.

In DownloadDictionaryActivity, onResume calls waitForNetworkConnect every time, and the version check in its else branch is guarded by mDownloadTask.getStatus() != RUNNING. Once the page task reaches FINISHED, that guard passes again, so a resume after completion posts the version check anew. The intent is that only a task that has never started (PENDING) triggers the check, so the activity needs the condition narrowed to PENDING. Other activity fixes ride along: a per-instance task queue, the page callback honouring isCancelled(), and the error dialog built on the activity rather than the application context. Because the queue stops being static, the test application's reset of that static field has to go too.

In this test I want the existing scenario to prove the resume behaviour instead of adding a separate test. The full download is already driven to the finished dialog there, so I keep the ActivityController from buildActivity(...).setup() rather than only the Activity. After the finished dialog appears I call pause().resume(), idle the main looper so any posted Runnable actually runs, and assert the latest AlertDialog's title is still the finished string. That alone could pass if a duplicate "finished" dialog were shown. So I also count, among ShadowDialog.getShownDialogs(), the AlertDialogs whose title equals the finished string, and require exactly 1.

The count has to run before the existing ShadowDialog.reset() that precedes the second launch, or it would see nothing. The later part, where a fresh activity finds the same version and downloads nothing, must keep passing unchanged. It relies on a new instance still starting PENDING, so the narrowed guard should not affect it.